The suspended-account test probably never actually runs. Its guard checks that logging in as "suspendido" returns the suspended response, but the test uses a password that the backend probably does not hold for that account, so the assumption fails and the test is skipped. It should use credentials that work, so the suspended-login behaviour really gets tested.

In suspendedAccount I first post to /app/reg_data.php to register "suspendido", then call assumeTrue on /app/cuenta.php returning 6. If that login does not come back as 6, JUnit silently skips everything after it. That covers the typed-login snackbar check and the saved-login logout check through AppSettings. The password used everywhere is "secret1". My guess is that the backend's "suspendido" account already exists with a different password, or rejects "secret1" at registration, so cuenta.php returns some other code. I still need to confirm which.

I'm not going to loosen the assumption into an assertion or change the expected code. The test's intent is right; only the credential is wrong. I'll switch to "clave123" in all four places: registration, the cuenta.php probe, the typed login, and prefs.setMyPass. They have to stay consistent, or the saved-login half would test a bad password instead of a suspended one. The check that matters is that the probe now really returns 6, so the test runs rather than being skipped.